ImageToPdfSheet, the bottom sheet for saving images as a PDF, is hard to read and maintain. It is full of redundant runtime null checks on framework-supplied arguments and on values about to be dereferenced anyway. It passes bare numbers for visibility, dialog style and the system service name. Two lazy provider classes are named after the wrong things, and some comments refer to meaningless names. The sheet should read like ordinary Android Java with the same behaviour, in line with the other sheets being tidied the same way, so future changes are less error-prone.

Right now ImageToPdfSheet calls Intrinsics.checkNotNullParameter on the view in onViewCreated, the inflater in onCreateView and the dialog in onCancel. It also calls checkNotNullExpressionValue on binding.nameField and on the result of DataBindingUtil.inflate, and Intrinsics.checkNotNull on this.document just before document.getTitle(). None of these adds a real guarantee. The framework does not hand these callbacks null arguments. The nameField check only guards a field read off a binding we have just null-checked. For the document, the getTitle() call on the next line already fails on null, only with a plain NullPointerException instead of the helper's message. I'll drop all of these checks. I'll keep the Intrinsics.throwUninitializedPropertyAccessException branches for "binding", because they are real control flow in the else paths. That means the Intrinsics import has to stay in this file, unlike the sibling sheets where it can go.

The magic numbers are the second readability problem. setVisibility(8) and setVisibility(0) on saveAsPdfLayout, saveAsHeader and progressLayout become View.GONE and View.VISIBLE. setStyle(0, …) in onCreate becomes STYLE_NORMAL, which DialogFragment already exposes to subclasses. The getSystemService("input_method") call, cast to InputMethodManager through an intermediate Object, becomes a single cast using Context.INPUT_METHOD_SERVICE. The constants have the same values, so none of this changes behaviour. The null check on imm stays, since getSystemService is allowed to return null.

In the constructor there are two local Lambda/Function0 classes, SettingsProvider and ThemeProvider, that feed LazyKt.lazy for uriPrefs and exportHelper. Their names don't match what they build, so anyone reading the lazy assignments is misled. I'll rename them UriPrefsProvider and ExportHelperProvider after the fields they populate. I considered collapsing them into anonymous classes, but a named local class, like the navigator factory below them, keeps the "built only inside invoke()" comment anchored to something concrete. The rename also stays small.

Several comments point at names that mean nothing to a reader. The findCachedView doc mentions "this.J", and the constructor comment says "Z() and X()". I'll rewrite them to describe what they actually refer to: the fragment's root view, and requireContext() and requireActivity(). In the icon loop, the local alias icons just points at the views array. I'll index views directly and drop the alias.

There are some edge cases to keep in mind. The lazy navigator wrapped by LazyKt.lazy is still created and thrown away, and I'm not touching that here. onCreateView still inflates with a null parent and still sets saveAsImage from isEditing right after inflation, so the ordering comment stays true. The cancel path in onCancel is unchanged apart from losing the parameter check. The same cleanup is happening in ImageMoreOptionSheet, PdfPasswordPromptSheet, ImageAddOptionSheet and PageNumberDialog, so this file should follow their style. Where a sibling no longer uses Intrinsics, its import goes. Whether any other callers rely on the exception messages from the removed checks probably doesn't matter, but I'll grep for those message strings to be sure.

A test should pin down that behaviour is identical. When the save starts, saveAsPdfLayout and saveAsHeader are GONE, progressLayout is VISIBLE and the sheet is not cancelable. When progress reports totalDone equal to totalToDone, the header is VISIBLE again and both layouts are GONE. When a document is set, the nameField is prefilled with its title. Cancelling still reaches the listener when one is set. The dialog should still use the bottomSheetOverKeyboard style.